The live-wallpaper preview screen has three defects. When launching the system wallpaper chooser fails, the user gets no feedback at all. The guide overlay shown on a cold start always takes the standard-guide path, so the guide flag for the wallpaper actually opened may be wrong. On phone layouts, closing the glass guide or the content panel leaves the ad card without its normal elevation.

The wanted outcome: a clear failure message whenever the chooser cannot be launched, the correct guide for the current wallpaper, and an ad card that returns to its regular look when these overlays close.

Today, the two places that build the live-wallpaper intent and call `activity.changeWallpaperLauncher.launch(intent)` each sit in a try/catch with an empty catch block. The comment beside the first one even says that if the launch throws, nothing is shown. So a device without the chooser, or any other launch exception, leaves the user tapping a button that silently does nothing. The activity already has `showSetFailedToast`, which I can call from both catch blocks. That keeps the early `return` and matches how other failures in this flow are probably reported. I'll update the comment to say the failure toast is shown.

The guide problem is an ordering bug in `onCreate`. `showGuideOverlays()` runs inside the `wallpaper_guide_save` versus `application_create_count` check before `wallpaper` is read from the intent extra "gdx_wallpaper". The existing comment admits that this always takes the standard-guide branch. The fix is to move the `getParcelableExtra` assignment to the top of `onCreate`, right after `super.onCreate`. The comment about `prepareWallpaperPaths` needing it still holds there, since the assignment now comes even earlier. I considered passing the wallpaper into `showGuideOverlays` as an argument, but the method reads the `wallpaper` field. Reading it earlier is the smaller and less fragile change. `wallpaperTitle` and `source` can stay where they are, because only `wallpaper` is needed before the guide runs. Edge case: if the extra is missing, `wallpaper` is still null, so behaviour matches the current standard-guide path.

For the ad card, something probably changes `adCard`'s elevation while an overlay is up. When the glass guide is dismissed or the content panel is hidden, nothing puts it back. There are three exit paths to cover: the glass-guide dismissal branch that sets `wallpaper_glass_guide` to true, the `onBackPressed` branch that hides `contentLayout`, `contentMask` and `contentArrow` and returns, and the later method that hides the same three views. In each one I'll set `phoneBinding?.adCard?.cardElevation` to `DensityUtils.dpToPx(2)`. I still need to check that 2dp matches the card's resting elevation in the layout. It is phone-only, because `binding2` has no such card in these paths.

Nothing outside this file needs to change, assuming `showSetFailedToast` and `DensityUtils.dpToPx` exist with the expected signatures. I'll confirm that when compiling.

Tests should cover three things. First, a launcher that throws during `launch` produces the failure toast in both branches. Second, on a fresh process with a non-standard wallpaper extra, the guide shown and the flag stored correspond to that wallpaper and not the standard one. Third, after back-pressing out of the content panel, or dismissing the glass guide, the ad card's elevation equals 2dp in pixels.